Strip the "J21:", "J22:" style journey numbers from the test Javadoc comments across the payment and pocket UI tests. The numbers refer to an external numbering that readers of the code don't have, so they add noise and go stale. Keep the description of what each test walks through.

The Javadoc on many tests currently opens with a code such as "J21:" in buyLotteryCredit or "J22:" in registerAndViewIbi. The lottery comment even cites J22 in its body to point at the IBI screen. These labels mean nothing inside the codebase: nothing in the test names or assertions ties to them. They read as cross-references a maintainer can't follow, and some tests share a number, such as the two J5 top-up tests. I'll drop the prefix and any inline J-references, capitalise the first word that follows, and leave the wording of the flow otherwise intact.

Where a comment chains two journeys, as in the EP contracts-and-loyalty test, I'll keep both parts connected with plain words like "Then" rather than lose the second step. A class-level comment, such as the one on PaymentTest, gets the same treatment. This is comment-only, so behaviour and test outcomes don't change. The remaining check is a project-wide search for leftover "J" followed by digits in comments.